BaseDialog.show() crashes with a ClassCastException when the dialog is built from a context that wraps the Activity rather than from the Activity itself. Showing the dialog should work for any such context, and it should still skip display when the owning Activity is finishing or destroyed.

Right now, when getContext() is a ContextThemeWrapper, show() takes its base context and casts it straight to Activity, then returns early if isFinishing() or isDestroyed(). That assumes the context passed to the constructor was exactly the Activity. If a caller passes a wrapped context, for example one themed again or wrapped for locale, the base is some other ContextWrapper and the cast throws. A plain application context is another likely case. I want to keep the guard against showing on a dead Activity, so rather than drop it I'll walk down through getBaseContext() while the current context is a ContextWrapper and not yet an Activity.

If an Activity turns up, the finishing and destroyed checks apply as before. If the chain ends with no Activity, I let super.show() go ahead instead of failing. That call may still fail elsewhere for a context without a window, which needs a look. The loop stops once a context is not a ContextWrapper, so it always ends. Tests should cover three cases: an Activity wrapped twice that is finishing, which must not show; the same Activity alive, which must show; and a non-Activity context, which must not throw a ClassCastException.